On the rental filter screen, pricing that the user changes in the pricing dialog is not fully respected. When the user switches to weekly pricing and drags the minimum price to the top of the bar, the minimum is clamped against the limit of the pricing the screen was built with, not the chosen one. Turning the device also drops the chosen pricing. Both should follow the pricing the user picked.

In FilterFragment the pricing is decided only from the existing search: "Weekly" selects Pricing.PW, and anything else selects per calendar month. On a restored screen this runs again, so after a rotation the pricing text falls back to whatever the saved search said and the user's dialog choice is lost. I will read the pricing back from savedInstanceState under KEY_CURR_PRICING through setCurrPricing when there is saved state, and keep the existing rule for a fresh screen. I still need to check that onSaveInstanceState writes that key in a form setCurrPricing accepts. The price listener has a second problem. It compares the normalised minimum against a final priceMax that is fixed when the view is built. The pricing dialog can change currPricing afterwards, so a weekly minimum is checked against the monthly limit.

I will not rebuild priceMax. Instead the listener picks the limit at the moment it runs: displayRangeBuyPriceMax for sales, otherwise the weekly or monthly rent maximum depending on currPricing. The local priceMax stays because the bar's "No max" point still uses it, and I will update its comment to say so. The clamped rental value comes from the existing else branch, which I still need to check for weekly pricing. The tests choose the second pricing entry and drag the bar. One drag should read "Price: £1,500 - No max" and, after apply, store "Weekly", a minimum of 6500 and a maximum of 99999999. The other checks that "Per week" and "Price: £350 - No max" are still shown after a turn.